Every Robolectric test class in the suite repeats the same fixture: start the backend server, trap exit, connect Wi-Fi before each test, and release exit after. Keeping these copies in step is tedious and error-prone. The shared setup and teardown should be defined once and reused by every test class.

Today SignInRulesTest, like MoneyHistoryTest, MoneyHomeTest, the transfer tests, the sign-in tests and others, has its own @Before that calls BackendServer.start(), Host.trapExit() and Host.connectWifi(), and its own @After that calls Host.releaseExit(). The copies are identical. Any change to the environment, such as another host toggle, has to be repeated in every class, and one missed copy would leave a test in a different state from the rest. I'll create a base class, Hosted, that holds these two methods. Each test class then extends it, keeps @RunWith(RobolectricTestRunner.class), and no longer needs its setup and teardown or the Before/After imports. JUnit runs a superclass's @Before and @After around subclass tests, so the behaviour stays the same.

I prefer a base class over a JUnit rule here because the fixture is the same everywhere and none of the classes extend anything else. Where a class no longer uses BackendServer directly, such as SignInRulesTest, its import goes. Classes that still call it in their test bodies keep the import. The main check is that the existing tests still pass unchanged. That proves the server is started, exit is trapped and Wi-Fi is connected before each test, and that exit is released afterwards.